The name entry screen's fragment is hard to read. Its lifecycle overrides use cryptic parameter names like i2, c2, b2 and a bare b for the visibility flag, and view lookups carry casts that add nothing. Anyone maintaining the screen has to decode what each argument means. Make this code readable, using the conventional, self-describing names, with no change to behaviour: same layout inflation, same view binding, same screen-view logging when the page becomes visible.

In NameEntryFragment, onCreateView takes (i2, c2, b2) and inflates fragment_name_entry into c2 without attaching it. onViewCreated takes (v, b2) and calls bindViews. setUserVisibleHint takes a plain b and logs "NameEntryPage" through App.getApp().getLocalStore() when b is true. Those names say nothing. I'll rename them to the standard Android ones: inflater, container, savedInstanceState and isVisibleToUser. Anyone reading will recognise them at once. I'm keeping v in onViewCreated because it matches the v used in bindViews. In bindViews, the EditText and Button casts on findViewById are redundant if the project's findViewById is the generic version, which it probably is. So I'll drop them and let the field types drive inference, as submitContainer already does.

This is purely cosmetic. The parameter renames are local to each method, so no callers change. The overrides keep their signatures, so the framework dispatch is untouched. The one thing to watch is every use inside a method body, especially the if in setUserVisibleHint, so nothing still refers to an old name. Removing the casts depends on the compile SDK supporting generic findViewById. The build will confirm that. I don't need new tests. Any existing check that the view inflates, the fields bind, and visibility logging fires should still pass unchanged.